The builder manager's settings are named after display tags (trails, borders, icons), but scenes need a way to turn individual lifecycle phases on or off: entering, per-frame ticking, and leaving. Callers should be able to set and query each phase, and all three should default to enabled so nothing changes unless a phase is switched off. The manager also has to keep working with the renamed managed-state API for pending actions and completion checks. Without this, builders cannot compile against the new state API, and scenes cannot honour phase settings.

Right now the manager holds seven boolean defaults, all true, with a setter and getter for each. It drains `pendingActions` in two places. The first is a full loop and the second takes one action per update. Each time it runs the `Service` and then calls `completeService` on the service's owner. It prunes `updatableBuilders` by asking each `ManagedState` whether `isFinished()`. When it adds a builder, it calls `defer()` and asserts that `isFinished()` is true. `queueAction` sets the owner, calls `attachAction` on the builder and enqueues the action.

Two pressures meet here. The managed-state base class now uses `isComplete`, `addPendingAction` and `removePendingAction`, and the application builders (space, light, projectile, auto-background) already override `isComplete`. This class still calls the old names, so it no longer fits the base type. The other pressure is the scene type. It wants to gate `onEnter2`, `onTick` and `onLeave` on manager settings through `builderManager.isEntering()`, `isTicking()` and `isLeaving()`. No such settings exist yet.

I am repurposing the trails, borders and icons slots into entering, ticking and leaving instead of adding three new fields next to them. Adding fields would leave flags that, as far as I can tell, nothing meaningful reads any more, though I still need to search for callers of `setTrailsEnabled`, `setBordersEnabled` and `setIconsEnabled` and their getters before I drop them. Another option is to keep the old names and have the scene read `isBordersEnabled()` to decide whether to tick, but that hides what the flag means. Labels, grid, HUD and shadows stay exactly as they are. I also update the Javadoc so each renamed accessor except `isTicking`, which still mentions the border tag, describes the phase it controls.

All three phase flags default to true, so scenes run every phase unless someone turns one off. The scene's `isComplete` is not a pure query. When its supplier is ready it pauses, runs a frame and marks itself started, and it asserts that it has not already started. The pruning loop calls `isComplete` exactly once per builder per update and removes the builder as soon as it returns true, so a builder that has returned true is not asked again. I keep that shape. When I add a builder, the path calls `isComplete` right after `defer()` and asserts it is true. A scene whose supplier is not yet ready would return false there, so I need to check whether scenes ever go through that path.

Beyond this class, every place that called the old setters or getters on the manager has to move to the new names. Every `ManagedState` subclass has to follow the base renames, including `getParameterList` and the graphic-actor, octree and behaviour helpers, as the builders in the application package already do. Anything that still overrides `isFinished` would quietly stop being consulted, so I should look for leftovers.

A test should pin down several things. A new manager reports entering, ticking and leaving as true. Setting each one to false changes only that getter. A queued action, once drained, has run and has been removed from its owner's pending list. A builder stays in the updatable list while `isComplete` returns false and is dropped on the first update where it returns true. For a scene, turning off ticking should stop `onTick` from firing while the entering and leaving hooks still run.